Composable helpers in the app's shared Compose code break Kotlin naming rules. Some start with a lowercase letter, and some are reached through a holder object. Their callers, the widget setup screen among them, should call PascalCase top-level composables so the code reads like standard Compose and naming lint stops complaining.

WidgetSetUI imports baseCompose from app.citypicker and wraps its content in it, which calls WidgetSetGridContent inside that lambda. The lowercase name is the problem: Compose convention wants composables that emit UI to start with a capital letter. The same cleanup is happening next door, where BaseComposable.baseTitle becomes a top-level BaseTitle. So this file only needs to follow the rename. The import becomes app.citypicker.BaseCompose and the call site becomes BaseCompose { ... }, while the LaunchedEffect on widgetSize and the arguments passed to WidgetSetGridContent stay untouched.

I could leave a deprecated lowercase alias in place, but keeping two names for one composable would drag out the inconsistency. A clean rename is simpler. Other callers of baseCompose probably exist and still need a look, or the build breaks. There's no behaviour change, so compiling is the main check. A quick UI test could confirm the widget set grid and its title still render.